The ads manager decides whether an activity or context is still usable by calling a helper that lives in a network utilities class. That check has nothing to do with the network. It asks whether a context or activity is alive enough to show or request ads. Its placement confuses readers and ties ad code to an unrelated class. Other parts of the app, such as the rewarded-ad loader and the template screens, now use the activity-level utilities for the same kind of check. The ads manager should use that same home for context validity, with no change in behaviour.

Today every guard in AdsManager that asks whether a context or activity can still be used goes through NetworkUtils2.isContextValid. That includes canRequestAds, the lazy SDK init in getAdRequest, both checks in loadAdaptiveBannerAd plus the one before measuring the window for getAdSize, the two nested checks in loadNativeAd and loadNativeAdWithParentView, the early return in showInterstitialAd, and the two checks in showRewardedAd. None of these sites look at connectivity. They only want to know whether the activity is still around before touching its window, inflating views or handing it to a handler. Having that live in a network helper is misleading, and it makes the ads code depend on a class for the wrong reason.

The neighbouring code is already moving this kind of check into ActivityUtils. RewardedAdManager's load guard now calls ActivityUtils.isContextAvailable, and the new template-feed listener uses ActivityUtils.isActivityAlive before reloading. So the consistent move is to point every AdsManager call at ActivityUtils.isContextValid. The other option is to leave NetworkUtils2 as it is and have it forward to the new place. That would keep two names for one check and invite further drift, so I'd rather switch the callers directly. I still need to look at whether anything else in the project calls NetworkUtils2.isContextValid before deciding whether the old method can go.

The main risk is a change in meaning. ActivityUtils.isContextValid must accept and reject exactly what the old helper did. That includes null, a finishing or destroyed Activity, and a plain application Context. The last case matters because canRequestAds and getAdRequest pass this.context, which is probably not an Activity. If the new method were stricter about Activity state, consent checks and SDK initialisation would silently stop working. I need to compare the two implementations before swapping, and keep isContextValid distinct from isContextAvailable, since RewardedAdManager deliberately uses the latter.

Control flow stays as it is. The redundant second validity check inside loadNativeAd and loadNativeAdWithParentView remains, and so does the one inside the compound condition in showRewardedAd. I'm only swapping the helper, not restructuring. Collapsing those duplicates would be a separate cleanup. In loadAdaptiveBannerAd the compound early-exit condition still hides a non-null container when the activity is invalid, consent is missing or the unit id is null or empty. That behaviour depends entirely on the replacement returning the same answers.

Other things have to move with this. AdsManager needs to import or resolve ActivityUtils. If isContextValid doesn't exist there yet, it has to be added with the old semantics. The other ad handlers, such as the native loader, the interstitial path and the banner handler, probably carry the same NetworkUtils2 calls and should be checked so that the ads package ends up uniform.

A test should pin down that canRequestAds returns the consent answer for a live application context and false for null. It should check that getAdRequest still triggers initMobileSdk on first use with a valid context. Each load and show method should return early without touching handlers when given a finished or destroyed Activity, and proceed normally with a live one. A direct unit test of ActivityUtils.isContextValid should cover null, a plain Context, a live Activity, and a finishing or destroyed Activity, so the equivalence with the old helper is fixed.